The edit-primary-number screen doesn't line up with the naming used elsewhere. Its presenter is named for "primary contact" rather than for the screen. It also carries an analytics import that the screen probably does not use. The screen should follow the same presenter naming as the other screens and compile cleanly, so the module stays consistent and buildable.

EditPrimaryNumberFragment builds its presenter lazily with LazyThreadSafetyMode.NONE as PrimaryContactPresenter(this). The nearby comment explains the missing synchronisation by noting that the presenter is only reached from fragment callbacks on the main thread. The same cleanup is going through other screens. InsuranceDiscountFragment, ProfileFragment and SecurityQuestionFragment each get a presenter named after the fragment, and LocationFragment drops a trackEvent import. So I'll point this fragment at EditPrimaryNumberPresenter and keep the lazy NONE construction and its comment exactly as they are. I'll also remove the com.melvevio.analytics.tracking.events.trackEvent import, which is probably unused here. AnalyticsDispatcher stays imported.

I still need to check that the presenter class itself is renamed or exists under the new name. Its constructor must still accept the fragment. I also need to check that no remaining call in this file relies on the trackEvent extension. A test should pin down three things: the fragment compiles, the presenter is created on first access, and saving before the contact loads still compares against the default, empty param.